The Base64 encoding in TextConfigReader gives wrong output when the input starts at a nonzero offset in the byte array. Near the end of the slice it drops characters or pads where it should not. The output must match a correct encoding of the bytes from offset to offset + length, whatever the offset.

The encoder walks index from offset while index < length + offset, taking three bytes at a time. Before reading the second and third bytes of a group, it checks index < length - 1 and index < length - 2. Those bounds ignore offset, so they only hold when offset is zero. With a positive offset, a full final group fails the checks too early and goes to the padding branch, and middle groups can be cut short as well. I could shift index to run from zero and add offset on each read, but the loop bound already uses length + offset as the end. The simplest consistent fix is to compare both inner checks against length + offset - 1 and length + offset - 2.

For offset zero nothing changes. A test should encode slices with a nonzero offset whose lengths leave 0, 1 and 2 bytes in the last group, and compare the result with a standard encoder run on the copied slice.